The playback metadata types in the domain layer have been reworked: the visitor interface and the accessor that gives the program's metadata were renamed, the image provider field on each metadata class has a new name, and a movie's duration is no longer an int. The live playback view binder still uses the old names and types, so the mobile module no longer builds. The binder needs to work with the reworked model and still produce exactly the same live or casting playback state for movies, episodes, events and unknown programs.

Right now `LivePlaybackViewBinder` builds its `LivePlaybackState.Builder` by taking `livePlaybackMetaData.getProgramMetaData()` and passing it a `LiveMetaDataVisitor`. That inner class implements `PlaybackMetaDataVisitor`. Each visit method marks the state as playing, live and casting. It fills in the title through `textProvider`, takes the image provider from the metadata's `imageURLProvider` field and uses the program's `duration` as `maxValue`. It also works out progress from `metaData.startTime` and sets `ccEnabled` and the closed caption state. The comment says the result is null when the program metadata is empty, because `visitEmpty` returns null.

The domain model has moved on, so this file no longer matches it. The visitor interface is now `ContentMetaDataVisitor`. The accessor on `LivePlaybackMetaData` is `getContentMetaData()`. The image field on the movie, episode, event and unknown-program metadata is `imageProvider`. `MovieMetaData.duration` is no longer an int, and it is probably a long now, so assigning it straight to `maxValue` fails to compile. The binder's own behaviour is not wrong. It just refers to names and types that are gone.

I plan to keep the fix mechanical. I will switch the import and the `implements` clause to the new visitor, call the new accessor and read `imageProvider` on each metadata class. I will leave the builder's own `imageURLProvider` field alone, because that belongs to the view state and not to the domain. I could widen `maxValue` on the builder to a long, but that would spread into the progress bar code and probably into the overlay binder as well. That binder is being changed in the same way to `(int) movieMetaData.duration`, so I will narrow at this point too and keep the two binders consistent. The event and unknown-program durations still assign directly, so they are probably still ints. The episode's `maxValue` assignment needs a check against the new `EpisodeMetaData` to see whether it still compiles.

The cast is the one edge case. An explicit int cast truncates any value outside the int range. `getProgressInSeconds` produces a value in seconds, and the existing comment says the value and the max must be in the same unit, so the duration is probably in seconds too. A real program length in seconds fits in an int easily, so truncation is not a practical risk. Still, it is worth confirming that the duration unit did not change to milliseconds along with the type. If it did, the cast would still fit but the bar would be wrong. The empty-metadata path stays as it is: the visitor still returns null, and the caller's comment still applies.

Other code is moving at the same time. The overlay binder, the live playback presenter and `PlaybackFragmentMobile` are all being adapted to the reworked model. I should also search for any remaining users of `getProgramMetaData`, `PlaybackMetaDataVisitor` or `imageURLProvider` on metadata classes and fix them, so the module builds as a whole.

A test should visit each metadata type with `LiveMetaDataVisitor` and check the resulting builder. For a movie, `maxValue` should equal the movie's duration as an int, and the image provider should be the metadata's `imageProvider` instance. `isLive`, `isCasting` and `isPlaying` should be true, and `ccEnabled` should follow the player's playing flag. The unknown-program case should use the unavailable text as its title. A test with empty content metadata should confirm that the builder returned is still null.